Processing an ID photo leaves intermediate temporary files on disk, such as the compressed copy made before rotation or the file that the rotated image replaces. These pile up over time. Intermediates should be cleaned up, and the caller's original photo file must never be deleted.

Today the method works on `acceptPath`, which starts from the caller's `path` and is reassigned at each step. When the image needs compressing, `ImageScaler.compressToSize` writes to a fresh temp path. Only `deleteFileIfInternal` runs on the old `acceptPath`, so an earlier temp that does not count as "internal" probably survives. The rotation step then saves the rotated bitmap as a new file and simply overwrites `acceptPath`, so the compressed temp it was read from is orphaned whenever compression ran. The cause is that reassignment never releases the file being replaced.

I will release the replaced file at both points, but only when `acceptPath != path`, so the caller's own file stays untouched. At the rotation step I need to save the result into a separate local first, delete, then reassign. I still need to confirm that `deleteFile` tolerates a file already removed by `deleteFileIfInternal`. Whether the rotated file is dropped after a successful FFmpeg flip still needs a look. Tests should check that the input file survives, and that the compressed temp is gone after rotation.